The Cloud field called speed (the constructor argument velocity) is not a speed at all. After a landing, followCloud uses it only to choose which way the view pans and which edge test ends the turn. The misleading name invites someone to tune it as a rate, which would break panning. The field, constructor argument and followCloud parameter should be named for what the value actually means.

The Cloud constructor takes a value called velocity and stores it in speed. In GameScreen, drawGame passes clouds[activeIndex].speed to followCloud whenever pendingAction >= 0. followCloud switches on it to pick a pan direction. The pan step is a fixed 5 px per frame, and each case has its own threshold, such as the y + height >= scrollY + 118 test in case 0. A value not listed never sets turnOver. Nothing treats the value as a magnitude, so the name speed is wrong and the javadoc already has to explain it as "the cloud's speed value".

I'm renaming it to panDirection in three places: the Cloud field, the constructor parameter (velocity) and the followCloud parameter (cloudSpeed). I'm also updating the switch, the call site and the doc comment. I'm keeping it as a plain int rather than an enum or constants, so level data and constructor calls pass the same numbers. This is a pure rename with no change in behaviour. Other readers of Cloud.speed still need a look, since any missed one will fail to compile and be easy to spot. A quick check that a landing still pans the same way and ends the turn at the same edge is enough.